When a failed login (for example a KYC blocker) returns a gcmRoot block carrying several GCM settings, the push sender IDs should still be picked up correctly. Otherwise the device may never register for notifications with the right senders.

The KYC case in the login parsing test passes a gcmRoot holding only GCM.SENDER_IDS with the value 1|2. It expects LOGIN_FAILED_KYC, KYCLoginBlocker as the accountId, and 1|2 in details.senderIds. Because that key is the only child, the test cannot tell whether the parser finds SENDER_IDS by name or simply reads the first or only element under gcmRoot. Real servers can send more GCM keys, so I need to check how LoginXmlParser walks gcmRoot and make sure it selects by element name.

To pin this down, I put an unrelated sibling, GCM.OTHER_KEY with value x, before GCM.SENDER_IDS and keep the same assertions. A parser that reads the first child would then return x and fail. The stored sender list feeds push registration, which is being reworked in other tests too, so a wrong value here would probably spread into registering the device with the wrong senders.